The enchantment screen code has confusing local and parameter names. In the Roman-numeral level parsing, the variable that holds the value of the letter to the right has a name that says nothing about that role. In the click handler, the mouse-button parameter has the same name as the method itself, and the click-type parameter has a vague name. Please rename these so the code reads clearly. Parsing and click handling must behave exactly as they do now.

The Roman fallback walks the string from the end to the start. It looks up each letter's value through its index in "ivxlcdm" plus one. It subtracts the value when it is smaller than the value kept from the previous step, and adds it otherwise. That kept value is stored in 根据, a name that does not say it is the value of the letter just to the right. The comment above already explains the rule in those terms, with "xiv" giving 14. Renaming it to 右侧值 makes the subtraction test read the same way the comment does.

In 点击, the int parameter is also called 点击. That is legal Java, but inside the body the name could mean the method or the button, and 类型 gives no hint that it is the ClickType. I rename them to 鼠标按键 and 点击方式. They are passed on in the same order to 点击魔咒.创建并发送执行, so the packet gets the same arguments. The level computation does not touch either parameter. It still uses 等级, 存储等级(key), the nextPowerOfTwo and leading-zero adjustment, and the clamp to 等级上限(key). So this is naming only.

I keep the method signature's types and order, because the override must match the parent. Parameter names do not affect overriding, and nothing calls these by name. A test should check that the output stays the same. "xiv" should still parse to 14, and a click should still send the button and click type in their original positions, with the level computed as before.